The default `dueOn` value in `Installment` still reaches its ISO date-time formatting through the old `DateFormats.formatter` object. `DateFormats` now exposes the formatting as a `Date` extension on its companion, so this call site needs to be updated for the default to build and keep working.

Today `Installment.dueOn` defaults to the current time from `Calendar.getInstance(Locale.getDefault())`. That time is passed to `DateFormats.formatter.formatIsoDateTime(...)`, and the file imports only the `DateFormats` class. The formatting helper probably now lives as an extension `formatIsoDateTime` on `Date`, declared in the `DateFormats` companion. If so, the `formatter` access path no longer fits. The simplest fix is to import `DateFormats.Companion.formatIsoDateTime` directly and call it on the `Date` from `.time`. That keeps the same "now, formatted as ISO" default without going through an intermediate object.

The value is still computed from the default-locale calendar at construction time. Only the call shape changes, not the meaning. The Parcelable and Gson paths should be unaffected, since they deal with `dueOn` as a string. Other callers of the old `formatter` may need the same update, so I still need to check for them across the project. A test should confirm that a default-constructed `Installment` has a non-null `dueOn` that parses as an ISO date-time close to the current time.